In Settings, tapping the version row to check for updates does nothing visible when the version request fails. The loading dialog is never dismissed and no message appears, so the user is stuck behind a spinner. A failed check should close the dialog and show the general error tip.

The asyncInterface in SettingActivity has an empty onError(int what, int statucode). When the version check request fails, nothing happens. Whatever loading dialog was shown before the request stays up, probably through DialogTool, and the user gets no feedback. The success path presumably closes the dialog and toasts no_update. The error path needs to do the same with the error_tip string: call DialogTool.dissDialog() and then ToastTip.showToast. I'm doing this in onError itself, not per call site, because every request this interface serves should probably clean up the same way. Whether `what` distinguishes requests that need different messages is worth a look.

The existing test sets versionName to "2.0", taps setting_versionlayout and expects the no_update toast. I'll add a failure step before it. failNext("/api/version/android") makes the next call fail, and the test then waits for the error_tip toast and asserts with assertNull that shownDialog() returns nothing. A second tap must still reach no_update, which shows that a failure leaves the screen usable for a retry.